The single-file and batch video hide/unhide screens build their progress-dialog text and progress values in needlessly roundabout ways. Constant file counts are assembled from concatenations like "" + 1 + "/" + 1 or String.valueOf("1"). A byte total is turned into a string and parsed back into a long before it is formatted. This makes the code harder to read and to keep consistent across the four screens. The cleanup should leave the dialogs and progress updates behaving exactly as they do today.

In the single-video gallery activity, the background move publishes progress with "" + 1 as the file index. The progress handler and the pre-execute setup set the file count to "" + 1 + "/" + 1. The initial size label calls FileUtils.formatFileSize(Long.parseLong(String.valueOf(totalSize))). The hidden-video single screen has the same pattern: it uses String.valueOf("1") and "1"+"/"+"1", and formats totalBytes through the same string round trip. The two batch activities only have the round trip. Each of these produces the same value as a plain literal or a direct argument. I want to simplify them so the intent is readable and the four screens match.

Replacing "" + 1 with "1" and the concatenated counts with "1/1" gives byte-for-byte identical strings. Passing totalSize or totalBytes straight to formatFileSize is only equivalent if the variable is an integral type that formatFileSize accepts. The existing parse round trip only works for integral values, because a floating type would stringify with a decimal point and fail in parseLong. That suggests these are probably long, but I still need to check each declaration and the formatFileSize signature. For a long, the round trip is lossless, including for 0, so dropping it changes nothing.

I am deliberately not touching the surrounding logic. That includes the dialog opening before totalSize is set, the rename path publishing once, and the progress throttling. This pass should stay behaviour-neutral. A check should confirm that the opening dialog still reads "0 KB/" plus the formatted total and the count reads "1/1". It should also confirm that onProgressUpdate still parses the published strings into the same percent and size text.